The offerwall data model for ads no longer builds against the APIs around it. Callers such as the ad repository read an ad's accumulable reward as a property (`accumulableReward`), but `Ad` only offers it as a function. `Ad` also reaches the reward type repository and the tester flag on `OfferwallManager` in forms that do not match how those are now exposed. The ad model should compile cleanly against its callers and dependencies. It must keep its current behaviour: completed ads contribute zero reward, and the visibility and reward-name rules stay as they are.

Right now `Ad` defines `getAccumulableReward()` as a function that returns `reward` unless `isCompleted`, and 0 otherwise. The repository sums the rewards per reward type with `it.accumulableReward`, so the two sides disagree. I'm turning it into a read-only computed property, `val accumulableReward get() = ...`, with the same condition. I prefer this to changing the callers because it fits how neighbouring code reads the ad, for example `isCompleted` as a property. Being a getter and not a stored value, it stays live whenever `isCompleted` changes.

The reward type lookups in `Ad` call `RewardTypeRepository.getRewardTypeWithId` and `getTopPriorityRewardType` directly. The other updated call sites go through `RewardTypeRepository.INSTANCE`, so the repository is probably exposed through an explicit instance field now. I'll follow that in all three places: the `rewardType` getter, the instance reward name/unit lookup, and the companion method that uses the top-priority type. The visibility check calls `OfferwallManager.isTester()`. Elsewhere `OfferwallManager` is read through properties such as `config`, so I'm switching this to the `isTester` property form. The condition, which needs `showStatus == -1`, a tester, and either availability or completion, stays the same.

I also need to check whether anything else still calls `getAccumulableReward()` or the old repository forms. A test should pin down that a completed ad yields 0 and an incomplete one yields `reward`. It should also check that a `showStatus == -1` ad is visible only to testers.